The broadcast receiver that handles the chest-open notification action uses short, cryptic local names: nud, str_request, openEx, openColl and rq. This makes the request and notification-rebuild flow hard to read and review. Other classes in the notification code carry the same kind of names. I want descriptive local names throughout, with no change in behaviour, so that future work on this path is easier to follow.

In HandleBroadcastIntent the receiver reads the "NotificationUserJson" extra into nud and parses it. It pulls "request-url" into str_request, and "OpenedExtraMessage" and "OpenedCollapsedMessage" into openEx and openColl. It then builds an HttpsGetRequest called rq, executes it against the URL and waits up to 5 seconds for the result. Later openColl and openExtra-style values are passed positionally to the notification builder call, next to openText. The short names hide which string is which. That matters most in that positional argument list, where collapsed text, chest text and extra text sit side by side. I'll rename to userJson, requestUrl, openExtra, openCollapsed and request. Each name follows the JSON key or the role it maps to. openGob and openText already read fine, so I leave them alone.

This is a pure rename. The JSON keys, the log tag "ChestRequest", the timeout and the argument order all stay exactly as they are. I just need to make sure every use of each variable gets the new name, especially the two arguments in the later call. The same clean-up belongs in the sibling classes: the sender-id lookup in DTDRegistrationIntentService, the push-data object in PushImplementation, the lights colour in NotificationResource, the unused controller local in NotificationsAlarm, and the fully qualified NotificationManager in NotificationController, which probably relies on an existing import. No new test is needed. Compiling and the existing behaviour are what confirm it.